When a page calls addInteractiveMenu with several comma-separated names, such as "report,archive", the menus that get registered do not each keep their own name. Every name in the list should become a separate menu entry under its own interactiveName, so that each one can be identified and acted on.

In X5RXOpenAPIPlugin the handler splits interactiveName on commas and loops over the parts. On each pass it writes the part into the same shared param object, sets that param on the same command, and posts a Message whose obj is that command. Because the messages are handled asynchronously, by the time the handler runs, the shared param probably holds only the last name. So every queued menu ends up with the same interactiveName. The fix is to give each message its own data. I copy param into a fresh JSONObject for each part, set the name on the copy, and wrap it in a new RXJSCommand built from command.getMethod(). The original command still goes to sendSuccessResoult, as it did before.

The test needs to catch this race. JsCommandsTest calls addInteractiveMenu with "report,archive", waits briefly for the handler to run, and then collects the names from InteractiveManager.getInstance().getListMenu(). It asserts that both "report" and "archive" are in the list, not just one name repeated twice.